The paging fragment's load-more step for the marketing credit history reads `loading`, `preferences`, `repository` and `apiResponse` from `GroupViewModel`, which offers these under other names. The file should build, with each read reaching the intended view-model member, so endless scrolling keeps working.

The load-more step asks the view model for `loading`, `preferences`, `repository` and `apiResponse`. `GroupViewModel` exposes the matching pieces as `analyticsLoading`, `loginRepository`, `groupRepository` and `moshi`. So those references probably do not resolve. Renaming members on `GroupViewModel` would ripple into every other caller. Editing each call site would spread the mapping through the paging logic. Instead I want private read-only extension getters in this file that forward each expected name to the real member. They stay local, leak nowhere, and re-read the member every time rather than caching it. The `apiResponse` → `moshi` pairing is an unclear name, but it is the object that step uses.

Sibling files need similar small, file-local fixes, such as a typealias for the home directions and an `RxPermissions` getter on `LoyaltyBoxFragment`. Those are part of the same build repair. A test should confirm the file compiles and that loading more pages goes through `groupRepository`, with `analyticsLoading` toggled around the request.